The photo editor has several problems. ID sizes with fractional ratios lose their shape: 3.5:4.5 is shown as 3:4. Exported photos include the sticker frame and its corner icons. The save sheet's format choice does not show which format the next save will use. Saving through the media store leaves the output stream open, so the written file may be incomplete. The screen should also run on the shared library classes the rest of the app now uses, such as the standard Glide, bottom sheet and ContextCompat APIs. Printed ID photos need the right proportions and a clean image.

The editor reads `widthRatio` and `heightRatio` as floats from the intent, then casts each to int before passing it to `photoView`. The comment next to the cast admits it: 1.5 becomes 1. For a 3.5:4.5 passport size the view becomes 3:4, so the frame is the wrong shape. The view only takes ints, so I'll multiply both values by 100 before the cast. Because only the ratio between the two numbers matters, the default of 1 turns into 100 with no visible change. Two decimal places cover the sizes we list. A value like 0.333 would still lose a little to truncation, but far less than before.

When exporting, `captureViewBitmap` takes a snapshot of the whole `photoContainer`. If a sticker is selected, its border and its remove and zoom icons are drawn into the saved photo. Just before the capture I'll call `setShowBorder(false)` and `setShowIcons(false)` on `stickerView`. The snapshot then holds only the photo, background, border and stickers themselves. Whether and how the controls come back after the sheet closes is a separate behaviour that I still need to look at in the sticker view.

When the save sheet opens, its format radio group only gets a change listener. Nothing puts the current `compressFormat` into it, so the sheet can show PNG while the next save writes JPEG. Before I attach `FormatChangeListener`, I'll set `snapVideo` checked when `compressFormat` is JPEG. Doing it before the listener is attached means this setup does not trigger a format change. In the save path, `Objects.requireNonNull(outputStream)` does nothing useful after the compress call and never closes the stream. Replacing it with `outputStream.close()` flushes and releases the stream. A null stream still fails, just as it does now.

The rest brings the file in line with the shared classes. Glide calls move to `with(...).asBitmap().load(...).into(...)`. The hand-built bottom sheet goes away, including its cancel flags, title feature, edge-to-edge attribute read and lazy `ensureBehavior`. In its place I'll use material's `BottomSheetDialog`, and `getBehavior()` already returns a ready behaviour for the 80% peek height. `ContentHelper.getDrawable` becomes `ContextCompat.getDrawable`. The color list uses `SelectionAdapter`, `ColorItem` comes from `app.model`, and the sheet binding is `SaveDialogBinding`, so `styleTabs` changes its parameter type to match. The preview job becomes `BackgroundTask`.

Some things have to change together. The two color picker observers now take the activity, so their constructors need to accept it. The toolbar, close and save listeners now use `IndexedClickListener` and `ActionClickListener` the other way round from before. I need to check that those classes have the matching constructors: (host, index) for the first and (index, activity, dialog) for the second. The `itemList` field becomes `items`, and anything that reads it has to follow.

A test should start the editor with a small transparent cut-out and ratios of 35 and 45, then wait until `items` is set and the photo view has a real height. After that it should:
- pick a background color and check a corner pixel of the captured container;
- raise the border width, pick a border color and check a pixel at the edge;
- move the brightness slider and check that a figure pixel gets lighter.

Further checks should cover the photo view's aspect ratio for 3.5:4.5, an exported bitmap with no sticker icons in it, and the format radio matching `compressFormat` when the sheet opens.